The cold storage card's state has no way to say whether the fridge's chill drinks mode is on. The card cannot show a chill drinks tile with an on/off status, or know when it should take a tap. The state should carry that on/off flag, defaulting to off.

CavityState describes a cold storage card today: which compartments exist, their temperatures, whether each is off or boosting, whether the appliance is controllable, and the tag list. It has nothing for chill drinks. The new cavity-tile semantics I'm adding need a status text for the chill drinks tile that reads "On" or "Off". They also need a rule for when that tile is enabled, which I'm setting as hasFridge, controllable, not locked, and fridge not off. The tile's text has nothing to read without a flag in the state.

I'll add isChillDrinksOn as a Boolean defaulting to false, placed last, so that callers constructing CavityState by name keep compiling. I'll also extend the KDoc. Whoever builds CavityState from appliance data still needs a look to see whether it should populate the flag. A test should pin down that chillDrinksDescription gives the on/off text following the flag, and that the default state reads off.